The shared Compose UI helper class no longer builds. Its calls into our own helpers and into Compose have drifted from the signatures that now exist: composable lambda construction, clickable modifiers, launched effects, the AI-note remote config, string resources, the rectangle shape, the profile photo field and the arrow tint. Please bring the class back in line so it compiles, without changing what users see. Clicks, effects, the AI-note gating with its current defaults, the profile screen text and avatar, and the arrow colour must behave as before. The other screens being migrated depend on this class building.

This class builds the shared pieces of our Compose UI: the colour invoker lambdas in the static block, clickable boxes and images, the memory-limit notice with its two launched effects, the action list that adds an AI-note item when remote config allows it, the profile screen, and a settings row with a trailing arrow. Every one of these calls one of our thin wrappers or a Compose entry point, and several of those signatures no longer match what the class passes. The compiler errors are spread across the whole file, but each one is a mechanical mismatch and not a change in logic.

I'll go through the mismatches in turn. ComposableLambdaImpl now takes the key, then the tracked flag, then the block, so the three invokers need their arguments reordered while the keys and false flags stay the same. The clickable helper on ModifierUtils is now exposed as doubleTapClickable, with the same parameter list of modifier, two booleans, callback, composer, changed mask and default mask. I'll keep every argument as it is. The name implies double-tap handling, though, so I still need to read its body and confirm that a single tap still fires the callback. If it doesn't, all four call sites change behaviour. The launched effects go through ComposeBridges.launchedEffect with the same composer, block and key order that the current EffectsKt call uses, so the keys Unit.INSTANCE and state still control restarts.

The AI-note config type is now RemoteFeatureConfig2, and its fields are named switchEnabled and interval instead of enabled and delay. I'll carry over the default values unchanged: constructor args 11 and 0, enabled true, 172800000L, count 2, featureId "f1", templateId "one_page_image", 5L max size. I'll also keep the cast on the value that comes back from ConfigStore.get under "ainote_config". If the stored type differed from the default's type, that cast would fail at runtime, so both sides have to move to the new type together. I'll check the config registration elsewhere to be sure.

The profile screen has several smaller fixes. ComposeKit.stringResource goes away, so I'll call the Compose stringResource directly with the id, the composer and 0 for all five labels. ProfileInfo now exposes photoUrl where the class reads avatarUrl. The null handling around Uri.parse stays the same. The local holding the rectangle shape is declared as RectangleShape, but getRectangleShape returns a general Shape, so I'll widen the declared type. Nothing downstream needs the narrower type, since PackedColors.background takes the shape as given.

For the arrow icon, the class builds ColorFilter(arrowColor, 5) by hand, with an unexplained mode constant. I'd rather use PackedColors.tint(arrowColor), which probably produces the standard tint filter. I still need to confirm that it uses the same blend mode, or the arrow colour could change subtly. Other files in this migration make the same kinds of swaps, such as explicit Arrangement getters and direct getRectangleShape calls, so the approach is consistent across the codebase. I'm choosing to call the updated helpers rather than add shims that keep the old names alive, because shims would just hide the drift.

Compiling is the first check. Beyond that, tests should cover the following. Tapping the clickable box, the image, the logout row and the settings row each invokes its callback exactly once. The memory-limit effect restarts when state changes and not on every recomposition. With no remote value stored, the AI-note item appears and uses the default featureId. The profile avatar loads from photoUrl, and the name and email fall back correctly when they are null. A screenshot comparison of the arrow row would catch any change in the tint.